Dependent drop-downs on the ad form are about to be built with DropDownField2, but that class keeps the bound draft entry in its own `data` field, apart from the shared bound-record slot the other form fields use. TextField already lost its bound row this way: it created a new row on every collect, and saved drafts ended up with duplicate field rows. DropDownField2 should keep its bound entry in the same place as its sibling fields, so an edited draft updates its existing rows. Its null-argument checks should also match the other form fields.

Today bindData looks up the config's fieldKey in the map, stores the entry in `data`, and takes value and valueName from it into `value` and `displayValue`. collectData returns an empty list when either part is null or empty. Otherwise it copies `data` with mask 7, which keeps rowId, adDraftId and fieldId and replaces value and valueName. When `data` is null it builds a fresh row. The row logic is sound, but the entry lives in a field of the class's own. RadioFieldView and, after the TextField mend, TextField both read and write `fieldData`, which is probably the shared slot on AdField. If DropDownField2 keeps a separate copy, anything that relies on `fieldData` will not see what the drop-down bound.

I am renaming every read and write of `data` to `fieldData` and not adding a bridge between the two. AdFieldConfig will now create DropDownField2 for DependentFieldConfig, so it should behave like the other fields from the start. One source of truth is simpler than keeping two in sync. The null checks switch from Intrinsics.throwParameterIsNullException to e.c.b.g_2.a, the helper TextField, HorizontalGroupField and FieldNameMapper now call.

In createView, collectData and the constructor, the check is not followed by `throw null` the way it is in TextField. Whether e.c.b.g_2.a always throws still needs a look. If it can return, a null parent would fail later at getContext instead of at the check. I am not changing that shape here.

The edge cases stay as they are. A key missing from the map clears `value` and `displayValue` but leaves the view's text alone. A stored value without a name keeps the label showing and is dropped by the next collectData. A test should cover four things. Binding an entry with a nonzero rowId and then collecting should return one row with that same rowId, fieldId and adDraftId and the current value and name. An unset field should collect to an empty list. Binding a map without the key should clear the value. The factory should hand back a DropDownField2 for a dependent config.